Naming in TooltipRenderer2 misleads anyone reading it. The constant used as the default text size is named as if it were padding. The float parameter of drawTooltipAlpha is used as a text size, and the local derived from the paint's text size is a line height, yet both are called padding. The DialogManager parameter is called res. The text item is called myRootSpeech. The fill paint for the tooltip background is named as a shadow paint. Rename these so each name says what it holds, in line with the sibling TooltipRenderer. Drawing behaviour must stay the same.

Right now TooltipRenderer2 passes a constant TEXT_PADDING of 16.0f straight into mTextPaint.setTextSize. drawTooltipAlpha takes a float textPadding and hands it to setTextSize too. It also checks that value against 18.0f to decide fake bold. In drawTooltipWithBorder and drawPlainTooltip, a local textPadding is read back from mTextPaint.getTextSize(). It gets multiplied by the number of line breaks to give the total text height, and by the line counter to place each line. None of these is padding. The first two are text sizes, and the local is the line height. Nothing else here is padding either: the offsets of 3 and 2 around the frame are literals.

The other names have the same kind of problem. The DialogManager parameter is called res throughout, even inside colorOf, which only calls getColor on it. The TextOverlayItem is myRootSpeech, and the Paint filled into the rounded rect behind the text is mShadowPaint. The real shadow is the shadow layer set on the text paint in drawTooltipAlpha, so the name points at the wrong thing. The sibling TooltipRenderer is getting the same cleanup at the same time. Its colorOf takes (dialogManager, color, defaultColor), and its drawing code already calls the per-line value lineHeight. I want the two renderers to read the same way.

So I'm renaming in place. The constant becomes DEFAULT_TEXT_SIZE, since it is the text size drawTooltip uses when no size is given. The drawTooltipAlpha parameter becomes textSize, because the caller passes a scale that ends up as the font size. The local in the two draw methods becomes lineHeight, which is exactly how it is used. res becomes dialogManager and myRootSpeech becomes textOverlayItem. mShadowPaint becomes backgroundPaint everywhere, including the parameters of drawTooltipWithBorder and drawPlainTooltip.

I thought about pulling the duplicated paint setup in drawTooltip and drawTooltipAlpha into one helper. I'm not doing that here. It would change structure as well as names, and this task is meant to carry no risk to behaviour. For the same reason mEdgePaint and mTextPaint keep their names. They are misleading only in the m-prefix, not in meaning. The 18.0f bold check stays as it is.

The public signatures keep the same parameter types and order, so callers compile unchanged. Java parameter names aren't part of the call contract. TEXT_PADDING is private, so nothing outside this class can refer to it. I should still search the project for any reflection or string reference to these names, though I don't expect one. The RuntimeException message in the drawing loops contains the computed y position, not a variable name, so its text is unchanged.

No test should see a difference. If there is a rendering test for drawTooltip and drawTooltipAlpha, it should confirm several things stay the same: the returned RectF, a text size of 16 on the default path, and fake bold only when 18.0f is passed. A simple check would feed a fixed string through drawPlainTooltip with a known paint and compare the frame bounds before and after. That pins down that lineHeight still multiplies by lineBreaks.size() exactly as before.